Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the overlay corner runnable and in several adapters and runnables. Readers have to remember what each number means, and comments like "8 is GONE" exist only to explain it. The maintainer wants every such call to say plainly which visibility state it sets, so the intent is obvious and mistakes like 4 versus 8 are easy to spot. Runtime behaviour must not change.

In OverlayRunnable, one branch positions each of the four corner views, cornerView1 through cornerView4, with setX and setY. It then calls setVisibility(0) and bringToFront on each one that is non-null. The other branch calls setVisibility(8) on each non-null corner. The numbers are Android's values for View.VISIBLE and View.GONE, so the code works. The trouble is that nothing at the call site says which state is meant. A comment has to explain that 8 is GONE, and a reader could easily confuse it with INVISIBLE.

The fix is to use the named constants View.VISIBLE and View.GONE in place of the literals. A local constant or a small helper would add indirection for something the framework already names, so I am not doing that. The corner fields are typed as ImageView, but the method already declares locals of type View. That means View is very likely imported here already, though I should confirm it compiles. I leave the null checks, the early returns and the bringToFront calls exactly as they are. The "8 is GONE" comment becomes redundant, so I can drop or shorten it.

The same pattern appears in BarcodeViewLayoutRunnable, ModalidadesBeneficiosAdapter, DestaqueAdapter, OfertasAdapter, NoticiasAdapter and StoreHandler. I am converting them in the same pass, and adding an import of android.view.View wherever a file lacks it. I should also search for any leftover setVisibility(4), setVisibility(0) or setVisibility(8) calls. The constants have the same values, so the compiled behaviour is identical. No new test is strictly required. If one is added, it should check that each corner ends up VISIBLE in the show branch and GONE in the hide branch, and that a null corner is simply skipped.